The text sticker editor has three problems. Saving a sticker sometimes crashes or produces a wrong bitmap. After removing all stickers, stale sticker state hangs around. Sticker text shows up much larger than intended on dense screens. Saving should work reliably, clearing should fully reset the stickers, and text should render at the size the dimension resource specifies.

The save path wraps `captureSticker(stickerView)` in a `Single` that subscribes on `Schedulers.computation()`. That means it reads the view and its drawing cache off the UI thread. View access has to happen on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`. Moving only the bitmap cropping to a background thread would need the capture split in two, and that isn't worth it here. `removeAllStickers()` detaches the views but leaves `stickerViews` populated. Code that iterates that list probably then touches views that are gone, so it has to be cleared as well.

The text size bug comes from `getDimension()` already returning pixels. Passing that value with `COMPLEX_UNIT_SP` scales it a second time, so the correct unit is `COMPLEX_UNIT_PX`. Tests should check three things: saving produces a non-null bitmap without a thread exception, the list is empty after removal, and the rendered `getTextSize()` equals the resource's pixel value.